When a user taps "watch an ad" for more data and no rewarded ad is ready yet, the app starts a load and plans to show the ad once it arrives. If that load fails, the plan to show is not dropped. A later background preload then pops the rewarded ad up unasked, long after the user moved on. A failed load should end the pending show, so a later preload only keeps the ad ready.

In RewardAdWrapper, showAds with nothing loaded sets showAdsWhenloadDone and starts a load, and onLoadRewardComplete is how the deferred show reaches the caller. In the failure branch the code calls onLoadRewardFail, clears mRewardedAd and sets statusLoadAds to DONE, but it never resets showAdsWhenloadDone. So the flag outlives the attempt it belonged to, and the next successful initAdsReward, which is probably a plain preload from AdsModule, acts on it and shows the ad. The fix is to clear showAdsWhenloadDone in that failure branch, next to the status reset. That ties the deferred show to the load that was started for it. I would rather do that than clear the flag at the start of every initAdsReward call, because that call is also the path a show-triggered load takes. Resetting it there could cancel a show the user really asked for.

The test builds a RewardAdWrapper whose id list first holds " ", an id that fails to load. It calls initAdsReward and showAds, then idles the main looper so the load fails. It then swaps in a valid ADMOB id, preloads again and idles. The test asserts that onLoadRewardComplete, counted as a show, never fires.